InterceptorBinding has a separate setter for each kind of configuration object: transaction config, match state, ID holder, data gatherer, definition, and others. Callers have to know which setter applies. We want one uniform way to attach configuration to a binding, so registration code stays simple and consistent.

In this file, ScalaRules builds two bindings. The error binding gets a TransactionDefinitionConfig through setTransactionConfig. The split binding gets a match state through setMatchState. Other registrars use setTransactionDefinitionConfig, setTransactionDefinition, setIdHolder, setDataGatherer or setDefinition. Each is a type-specific entry point for what is really the same idea: one object the interceptor reads. The binding's API has grown one setter per config type, and callers are inconsistent about which to use.

I'm moving every caller to a single setConfigurable. That way the binding holds one configurable slot, not parallel fields. This presumably needs all these config types to share a common supertype. That still needs checking for the match-state type and for TransactionDefinitionConfig. Callers of the old setters in files not shown here have to move too. TransactionDefinitionRegistrar swaps NameMatchRule for MethodMatcher alongside this. A test should confirm that ErrorInterceptor and SplitInterceptor still receive the same config objects they did before.